The distributor test suite covers login, members and fund transfer, but it leaves most of the distributor menu untested. Nothing checks raising a fund request to the company and seeing it under My Fund Request. Nothing checks approving or rejecting a retailer's fund request, adding the distributor's own bank account, buying self tokens and giving tokens to a member with the related token reports, or the wallet transaction and login history screens. These flows move money and tokens, and regressions there could go unnoticed. Tests against the stub server should cover each flow from start to finish.

Today the distributor test class logs in through the stub server, opens tiles and drives screens with helpers such as select, type, click, clickText and clickDialogButton. It reads what is displayed through screen, dialogText and dialogsText. The only flows it exercises end at fund transfer and wallet details for a member. I want one test per remaining menu area, each asserting on both the UI and the stub server state: wallet balances, transaction status and remark fields.

Two quirks in the helpers get in the way of longer list and form screens. First, find walks the view tree and matches TextViews by text, but it ignores visibility. A screen with a hidden error label, or a hidden layout such as lay_add_bank next to lay_bank_details, could match a word that the user can't see. clickText could then pick the wrong "Approve" or "Reject". So I'll have find return null for any view that is not VISIBLE, which also prunes hidden subtrees. Second, RecyclerViews only lay out rows that fit the default Robolectric screen height. With two fund requests, or a report plus a header, the later rows might never bind. I'd rather not scroll programmatically in every test, so I'll put a tall qualifier, h1200dp, on the class so every row of a list gets laid out.

Some screens open a custom dialog whose controls I must touch directly: the reject narration field and its button, and the self-token submit button. dialogText only returns text, so I'll add a small dialogView(id) helper that calls findViewById on ShadowDialog.getLatestDialog(). That seems cleaner than searching every shown dialog by text.

Per test: the fund request test first submits empty and expects "Please Select From Bank". It then fills banks, mode, reference, amount and date, confirms, and expects the reference listed as Pending under My Fund Request. The retailer request test seeds two Pending "fundrequest" records through server.state.record. Approving the first must set its status to "Success" and debit the distributor's wallet by 700. Rejecting the second with a narration must set status "Reject" and store the remark. Each button is clicked by its first visible match, so the order matters: after approval, the first row presumably no longer shows Approve/Reject, and the next Reject hits the second row. That dependency on the stub and adapter behaviour is worth checking. The bank test has to tolerate either starting layout, because a saved bank may already exist, and then wait until lay_bank_details shows the new account and IFSC. The token test checks the empty-token error and the dialog total "Total Token Amount : ₹ 300.00". After confirming, it checks a 300 debit. It then gives 2 tokens to a member and checks the Token Report ("Available Tokens:  2") and Token Detail ("Type:  Add") screens. The last test makes a transfer and expects it in Wallet Transaction as "Ledger check - to Ledger Member". It also expects 127.0.0.1 in Login History.

The stub server probably needs endpoints and state for these calls: fund requests, approve/reject, self bank, tokens, ledger and login history. It also needs records carrying fields and a remark. Those changes go elsewhere, and the exact strings I assert ("submitted", "3 tokens added", "2 tokens added to Token Member") must match what it returns.

The risks are timing and stale UI. I'll wait on the server state before asserting balances, and capture the wallet before the action that spends it.